The game detail screen and several other activities call blankj utilcode helpers through short, unreadable names such as `ToastUtils.b` and `NetworkUtils.d`. Readers cannot tell what these calls do, and they break whenever the library's public API is used as documented. The calls should use the library's real, named methods, and the toasts and network checks should behave exactly as they do today.

In this activity, every toast goes through `ToastUtils.b(...)`: the API error message from the detail flow, the payment error, the "请检查网络连接~" notice, and the read/write permission prompt. The connectivity guard in the apk observer calls `NetworkUtils.d()`. From how they are used, `b` is probably the short toast and `d` the is-connected check. I'm mapping them to `ToastUtils.showShort` and `NetworkUtils.isConnected()`, the documented blankj API. Adding local wrapper helpers would only move the unclear names somewhere else. The negation on the connectivity check and the message strings stay exactly as they are, so behaviour shouldn't change.

The same pattern appears across the project. The sibling activities also use `o_2` for keyboard handling, `c0_2` for thread pools and `m_2` for JSON, and those call sites and imports need the same treatment. I still need to confirm that `c0_2.b(-1)` corresponds to `ThreadUtils.getSinglePool()` and that `c0_2.a()` corresponds to `getIoPool()`. Compiling is the main check. A quick manual run should confirm that the offline toast and the error toasts still appear.